The document model and editor code are hard to read and maintain because core operations and fields have opaque names such as `a`, `b_3`, `c`, `a_4` and `a_12`. One name like `a` can mean running a command, setting a property or checking a key, depending on the class. Even comments have to say things like "follows b" or "the document's c". I want the document tree, its elements, commands, visitors, engine errors and text-area setup to use descriptive names, with every caller updated. Behaviour must stay exactly the same.

In this editor panel, every interaction with the model goes through names that carry no meaning. `nextProcessName` walks `system.c` and `child.b_6` and compares `a_3("name")` against "P" plus a counter. `addProcess` builds a template with `doc.b_4()`, sets its name with `a_4`, and inserts it after `doc.a_9()` through `doc.a(...)`. `getSelectedTemplate` climbs `elem.b` until it reaches a Template. The error-marking code clears old marks with `doc.b(new ClearErrors())` and finds the target with `doc.a_12(error.b)`. It then builds an ErrorRange from `error.a_2`, `b_2`, `c`, `d` and `c_2`. To see that the last of these is the message and the first four are start and end line/column pairs, I have to read the engine error class.

The problem is not a bug in behaviour. It is that the same short name means different things on different types. On Document, `a(Command...)` runs commands. Elsewhere, `a(String)` tests whether a key is present. On a visitor, `a` is the callback. The existing comments show the cost: they have to explain "the document's c" because the code itself says nothing.

I am going to rename at the declarations and let the compiler find every call site. Adding readable wrappers next to the old names would leave two spellings of each operation, and the old ones would keep spreading. The new names follow what the code does. The Document methods become `execute`, `undo`, `redo`, `visit`, `newTemplate`, `lastTemplate`, `template` and `resolve`. On the tree, the child and sibling links become `first` and `next`, and the parent link becomes `parent`. Property access becomes `get`, `set`, `has` and `node`, and PropertyNode gets `key()` and `value`. On the engine error, the fields become `path`, `line`, `column`, `lastLine`, `lastColumn` and `message`. The text area gets `setMarker`, and `TextAreaConfig.defaults()` replaces `a()`. I will rewrite the comments that mention the old names so they say "parent" and "first child". Several names stay as they are for now, including `selectedElement.b`, `control.a`, `psFile.a`, `config.c_2` and the version counter `a_4` on Document. All but `a_4` belong to other classes, and I will handle them separately.

Overloads need care. Document ends up with a public `visit(Visitor)` and a private static `visit(Element, Visitor)`. Their arity differs, so they do not clash. Visitor gets `visit(Template)` and `visit(PropertyNode)`. The walker casts before calling, so overload resolution picks the same callback that `a` picked before. The engine error fields must map one-to-one. The start offset must use line and column, and the end offset must use lastLine and lastColumn, so the ranges do not swap. String keys such as "name", "#name", "errors" and "declaration" are data, not identifiers, and must not change.

The rename reaches beyond this panel. SystemInspector uses undo, redo, execute, set/get/has on "#name", the listener's `propertyChanged` callback, `reroot` on a cloned document, `backend.isServer()` and the EngineConnection mode constants. The tests use `getSystem()`, `node(...)` and `get("errors")`. I also need to check anything that reaches members by string, such as the test helper that reads a field by name, to confirm that it does not name a renamed member.

The existing engine test is the main check, and it should pass without changes to its assertions. After an invalid declaration it expects exactly one entry in the declaration's "errors" vector, and after a corrected declaration it expects null. Those expectations depend on `resolve`, the line/column mapping and `ClearErrors` through `visit`. I would add checks that undo after `execute` reverses the commands in reverse order and that redo runs them again. I would also check that `resolve` handles paths such as "declaration" and "0/parameter" and returns null for an out-of-range index.